The local-notification receiver builds and posts alarm notifications through hand-maintained helper classes: a custom builder whose fields are set directly, and a notification-manager helper whose side-channel dispatch is copied inline into the receiver. This code is hard to follow, duplicates what the AndroidX support library already provides, and has to be kept in step with platform changes by hand. The receiver and the notification factory should use the standard AndroidX notification builder and manager instead. Scheduled notifications must look and behave as they do now: same title, subtext, body, tap action, auto-cancel and replacement by alert id.

Right now, when an alarm fires, the receiver asks `BaseNotification.getInstance().createNotificationBuilder(...)` for a project-local `NotificationBuilder`. It fills that builder partly through setters (`setTitle`, `setAutoCancel`) and partly by writing fields directly: `subText` and `contentText` go through `NotificationBuilder.limitLength`, and it also sets `contentIntent`, `notification.when`, `notification.icon` and `defaults`. It then builds the notification and posts it through a `NotificationManagerHelper`. Inline, it checks the extras for `android.support.useSideChannel`. If that flag is set, it queues a `SideChannelTask` on a lazily created `SideChannelDispatcher` under `sideChannelLock` and cancels the notification id. Otherwise it calls the wrapped platform manager's `notify(null, notifyId, notification)`. All of that is the support library's job, copied by hand into a broadcast receiver.

My plan is to make `createNotificationBuilder` return `NotificationCompat.Builder` and post through `NotificationManagerCompat.from(context)`. The receiver then only uses public setters: `setContentTitle`, `setSubText`, `setContentText`, `setContentIntent`, `setWhen`, `setSmallIcon`, `setAutoCancel` and `setDefaults(0)`. A single `notify(null, notifyId, notification)` call replaces the whole side-channel block, because `NotificationManagerCompat` makes that decision itself. I could keep the helpers and only tidy the call sites, but that keeps private copies of library internals alive. I also drop the explicit `limitLength` calls. The compat builder's setters probably cap text length themselves, but I should confirm that so long bodies don't start behaving differently.

The return type lives on the abstract method in `BaseNotification`, so `BaseNotification23` and `BaseNotification26` have to change together. Both now construct `new NotificationCompat.Builder(context, channelId)` and keep their null-return paths: missing notification service, or no configured channel in the 26 variant. The receiver's `if (builder == null) break;` guard stays. The notification id stays `alertId.hashCode()`, so a repeated alert still replaces its earlier notification. The pending intent code above is untouched. Once nothing references the old builder and helper classes, they and their imports can go. Any other callers of those classes still need a look before deleting them.

One edge case needs attention. With the old builder, a zero `identifier` from `getIdentifier` left the builder's default icon in place. A fresh `NotificationCompat.Builder` has no small icon, so if the app lacks an `ic_notification` mipmap, nothing sets one and the notification cannot be posted. The current comment about the default being kept would become wrong. I'll reword it to describe what actually happens, and check that every flavour ships the mipmap. A fallback icon is worth raising separately.

Tests should pin down several things. A fired alarm posts exactly one notification with id `alertId.hashCode()`, carrying the title (falling back to the app label), the subtext only when `subtitle` is non-null, the body, the content intent, auto-cancel and no default sound or vibration. A second alarm with the same alert id replaces the first. A null builder posts nothing. With the icon resource present, the small icon matches it.